The city search token listener still refers to its auth and null-check helpers, the token field and the request call by short, unclear names. The other token listeners are moving to the standard Firebase and Kotlin types and the usual network call names. This one should match them so it builds against the same API client and is readable. Searching cities must behave exactly as it does today.

Right now, when the token task completes, `CitySearchTokenListener` checks its captured keyword, activity and task with `Intrinsics.f` and does nothing if the task failed. On success it gets the service from `ApiClient.INSTANCE.getBaseApi()`, reads the token through the field `tokenResult.a`, and asserts it with `Intrinsics.c` and `Intrinsics.e`. It then sends `searchAreas(token, keyword)` through `.H(...)` with a `CitySearchCallback`. These one-letter names from `o.l.d.m` and `u.v.c` say nothing about what they do. The sibling listeners (background removal, product details, sub-industry search, social media, my profile) are switching to `com.google.firebase.auth.GetTokenResult`, `kotlin.jvm.internal.Intrinsics`, `getToken()`, `enqueue(...)` and `ApiClient.INSTANCE.getApiService()`. If this file keeps the old names it probably stops compiling once the accessor on `ApiClient` changes, so it has to move with them. I still need to confirm that `getApiService` exists there.

I am only renaming to the real library calls and leaving the logic alone. The keyword stays fixed when the listener is built, a failed task still sends nothing and reports nothing, and a null token still fails the not-null check before any request goes out. I leave the raw `OnCompleteListener` as it is. Some siblings add the `GetTokenResult` generic, but that is optional here. A test should check that a successful task calls `searchAreas` with the token and the captured keyword and enqueues a `CitySearchCallback`, and that a failed task calls nothing.